Scanning the game library goes wrong in two ways. A jar whose GameInfo class sits in the default package makes the scan crash, and that ends the whole scan. Jars that fail to load, lack required GameInfo methods, or are replaced by a newer version leave their class loaders open and still registered for translations. Such jars should simply be skipped, and every loader that is dropped should be released.

When the scan finds an entry ending in the GameInfo class name, it takes the package name as everything before the first ".". For a class in the unnamed package, indexOf returns -1, so substring(0, -1) throws. The catch block logs the error and rethrows, which ends the whole scan because of one odd jar. Clamping the index with Math.max to 0 gives an empty package name instead. The comment says the later check already excludes an empty name, but I still need to confirm that check really rejects "" rather than treating it as valid. I prefer clamping over special-casing the exception here because it keeps the normal flow, and the rejection stays where it already lives.

The loader handling leaks. Try-with-resources closes only the JarFile, not the URLClassLoader cl. So in the read-failure catch I close cl, guarded by a null check because it may not exist yet. When GameInfo lacks required methods, the game is dropped, so its loader is closed too. When a newer version replaces an existing game type, the old loader is closed but probably stays registered with client.I18n. I unregister it first so translation lookups don't hit a closed loader. Tests should check that a default-package jar no longer aborts the scan, and that a replaced version's loader is gone from I18n.